The PIN-change response handler imports classes and calls methods under short, unclear names, such as androidx.lifecycle.v, cg.Function1, dg.Intrinsics, rf.Unit, and the methods k, j, f and Unit.a. These do not match the real AndroidX and Kotlin runtime APIs, so the code is hard to read and does not line up with the libraries the app builds against. It should use the standard types and methods and keep its current behaviour.

Right now the handler casts the view model's live-data holders to a type called v and calls k or j on it. It checks its argument with Intrinsics.f and returns Unit.a. Its logic has three branches. When notifySuccess is set, it pushes Boolean.TRUE into pinSuccessLiveData. When the response carries no OTP settings, it calls requestOtp(null, true). Otherwise it pushes the settings into otpSettingsLiveData. That logic is fine. The problem is only the naming, so I am not restructuring anything. I swap the imports to androidx.lifecycle.MutableLiveData, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE.

The one real decision is how k and j map. I follow the sibling handlers being converted alongside this one: k becomes postValue and j becomes setValue. So success stays an asynchronous post and the OTP settings stay a synchronous set. Collapsing both into one call would change when observers see the values. Other handlers share these short forms and get the same treatment. DashboardLoadedHandler, for example, still calls j on its loading live data, so the remaining files still need a look.

A test should pin down four things. A null response throws through checkNotNullParameter. notifySuccess posts TRUE. Null OTP settings trigger requestOtp(null, true). Non-null settings are set on otpSettingsLiveData.